The optional fat and protein weight fields in the add-diet-detail screen are parsed with two long inline ternaries. Each one reads the EditText text several times and writes its condition a different way. The result is hard to read and hard to check. I want both fields handled the same way, with no change in behaviour: empty or a lone "." still stores 0.

Right now `setFatWeight` and `setProteinWeight` each call `getText()` up to three times. Fat uses `TextUtils.isEmpty(...) || ".".contentEquals(...) ? 0 : parse`. Protein writes the same rule in the inverted form, `!isEmpty && !contentEquals ? parse : 0f`. Both give the same results, but a reader has to work through De Morgan to see that, and the repeated `getText().toString()` calls make the lines very long. I will read each field's text into a local String once, `fatWeight` and `proteinWeight`. Then both setters use the same shape: empty or "." gives 0, otherwise `Float.parseFloat`. Since the values are now Strings, `".".equals` is a better fit than `contentEquals` on the Editable.

Behaviour has to stay exactly the same. Empty text and a lone "." give 0, and any other text goes to `Float.parseFloat` as before. That includes text that might still be unparseable, so those cases behave as they do today. The weight and carbohydrate parsing stays as it is. A test should fill in fat and protein as empty, ".", and a value like "1.5", then check the saved entity gets 0, 0, and 1.5.